The event channel and content-state types are imported from many scattered packages across the view models. We want every screen to use one shared `app.livedata.EventChannel` and one `state.ContentState`, so that events and loading states behave the same everywhere.

Today this welcome view model imports `EventChannel` from `vd0` and `ContentState` from `zd0`. It declares `parentMenuEvent`, `notificationsEvent` and `refreshEvent` as `EventChannel<Unit>`. Other view models pull the same concepts from `app.event`, `app.ui.event`, `events`, `event` or `content`, so the codebase has several parallel copies of one idea. I'm moving every caller to the shared `app.livedata.EventChannel` and `state.ContentState`. The shared channel is not generic, so the `<Unit>` type argument goes away. Callers change with it: generated bindings now call `setValue(...)` where they used to call `m(...)`, and Kotlin code assigns `.value = Unit` where it used to call `send(Unit)`.

In this file the only edits are the imports and the three declarations. The `combine2` import already lives in `app.livedata`.

Other subclasses, bindings and observers of these events still need a look, so they compile against the new type. A test should check two things. First, that firing `refreshEvent` or `notificationsEvent` still reaches an observer. Second, that it gets delivered only once, in the way the old channel's single-delivery semantics worked.